The pay test in GameSDKTest still insists that pay does nothing until a user has been registered. That token precondition is being dropped from pay, so the test should only check what remains: two quick taps on pay open the payment screen once.

Today payNeedsTokenAndOpensOncePerDoubleTap starts a UnityMainActivity and gets at GameSDK's private lastClickTime field by reflection. It builds PayParams with price 6 and server name "S1" and calls pay before UnityHost.register. It then asserts that no activity was started and that lastClickTime is still 0. Only after registering does it call pay twice and check the double-tap behaviour. Once pay stops requiring a token, which is probably being handled in GameSDK itself, that first block no longer holds, so it has to go.

I could instead keep the unregistered call and assert that it opens the screen. But that call would set lastClickTime right before the double tap, and the next pay calls would then fall inside the debounce window. That would muddle the very thing the test checks. It is cleaner to drop the block and rename the test to payOpensOncePerDoubleTap. I keep UnityHost.register, since the rest of the setup probably still needs it. The test should still pin down that two back-to-back pay calls start exactly one activity.